HangReceipt declares several collections as List<Object>: expectPromotions, selfOrderNos and selfOrderUids. Code that reads a hang receipt has to cast each element blindly, and deserialization has no element type to bind to. It can leave those lists holding generic maps or the wrong numeric type instead of real promotion groups, order-number strings and long uids. These three fields, with their getters and setters, should carry their real element types. That would match the other model classes being tightened the same way, such as SocketHangOrder, which is getting typed promotion lists.

In HangReceipt, expectPromotions, selfOrderNos and selfOrderUids are all List<Object>, and their getters and setters pass that through unchanged. For a model built from serialized hang-order data, this is the root problem. A JSON mapper that sees Object elements will build maps for nested objects and whatever numeric type fits for numbers. So a caller expecting a promotion group or a long uid gets something else, and it only shows up at a cast. SocketHangOrder has the same expectPromotions field, and it is moving to List<ComboPackageGroup>, so HangReceipt should agree with it. Otherwise copying promotions between a socket hang order and a hang receipt would need a conversion or an unchecked cast.

I'll type expectPromotions as List<ComboPackageGroup>, importing it from app.checkout. selfOrderNos becomes List<String> because order numbers are strings elsewhere in this class, in selfOrderNo. selfOrderUids becomes List<Long>, matching how uids are long-valued, for example sameId. I'm only changing these three fields. tableUids stays List<Object> because I'm not yet sure of its element type, and guessing wrong would be worse than leaving it loose.

Callers that build these lists as List<Object> or pass them to setters will stop compiling, so I need to look through the project for users of these three accessors. Numeric uids are an edge case. If a caller or the serializer produces Integer values, the Long typing brings that to the surface, and at runtime the elements must really be Long. A test should deserialize a sample hang receipt and assert three things: expectPromotions elements are ComboPackageGroup, selfOrderNos elements are String, and selfOrderUids elements are Long, including uids beyond the int range. It should also check a round trip with a null list.